When a layout gives MatchRateGraphView a matchRate below 0 or above 100 in XML, the view takes that value as it is. The match rate is a percentage, so the view should keep any XML-supplied value within 0 to 100 and draw a sensible graph instead of an out-of-range one.

The constructor reads the styled attributes and assigns matchRate straight from getInt with a default of 0, with no bounds check. The value is a percentage, so anything outside 0–100 is probably turned into an impossible sweep or fill and shown as invalid text. I don't know whether the matchRate property setter already clamps values set from code. That still needs a look. If it does, this fix is redundant but harmless. If it doesn't, programmatic callers can still pass bad values, so I'll check it.

The smallest fix is to call coerceIn(0, 100) on the value that getInt returns, right where the attribute is read. This leaves the default of 0 alone and doesn't touch the other attributes. A test should inflate the view with matchRate set to -10, 150, 0, 100 and 42, and check that the stored values are 0, 100, 0, 100 and 42.